The active exercise screen expects state and actions the view model does not yet expose. It needs the running clock, the set chosen for the detail sheet, and the current sheet page. It also needs to open a sheet page and start or stop the workout clock by number. Until these exist, the screen cannot be wired to the view model.

ActiveExerciseViewModel already holds what the screen needs: the elapsed seconds flow, the pending action, and the sheet page inherited from its base class. It also has stop() and the base show(page). The screen, though, reads these under other names. It calls timerSeconds, selectedExerciseSet and resetMarker, and it drives the sheet and clock through dispatch(int) and setState(int). I plan to keep the existing flows and add fields that point at those same instances, so there is still only one source of truth. The other view models in this change do the same with aliases such as dialogType and pageIndex.

dispatch forwards straight to show. In the doc I record the page meaning: 0 rest, 1 completion, 2 exercise detail, with -1 meaning nothing shown. setState maps exactly 1 to running and any other value to stopped, which matches stop(). A test should check two things. First, that each alias is the same flow object. Second, that setState(1) sets isRunning to true while setState(0) or setState(2) sets it to false.